The video full-screen model uses parameter names that say nothing, such as i, j, flag, callfeature, afeature and listitemmodel. Readers cannot tell what each argument means without tracing the callers. One example: in sessionKeyEvent it is unclear which int is the session and which is the call state. The neighbouring background video model and full-screen display classes have the same problem. The parameters should get names that describe their role, so the code can be read and reviewed on its own. Behaviour must stay exactly the same.

VideoFullScreenModel stores a call number, sets its lock state from whether the CallSecurity equals ENCRYPTED_CALL_SECURITY, and removes itself in three cases: when its single BACK feature is invoked, when closeFeature is called, and when callFeatureChanged reports that its call is no longer CONNECTED or has no video available. Every parameter has a placeholder name. In callFeatureChanged that makes the central condition hard to read, because "i == callNumber" hides the fact that i is the call number being reported. The constructor also assigns callNumber = i, which only works because the names differ.

I'll rename by role: callNumber in the constructor, which means writing this.callNumber = callNumber since the field and parameter now share a name. The others become security, key for featureInvoked and callControlKeyEvent, item, number and feature, features, setToCPH, sessionId and callState, and showing. I could leave names matching the interface declarations, but those are the same opaque letters, so descriptive names are better. Where the purpose is a guess, for example setToCPH, I'll probably check the callers so the name is not misleading. Java parameter names don't affect overriding or callers, so no signatures really change.

For consistency, BackgroundVideoModel and VideoFullScreenDisplay get the same treatment. BackgroundVideoModel's constructor needs the this. qualifier for callUiModel. Its callFeatureChanged and openBackgroundVideo keep their logic and only use the new names. The risk is shadowing: any constructor that forgets this. would assign a parameter to itself, silently unless the field is final, as callNumber is. There is no behaviour to test beyond that. A test that the model removes itself when its call disconnects or loses video, and ignores other call numbers, should still pass unchanged.